Code that only has an AccountInfo2 reference cannot read how many devices the user has connected or their advertised device limit. Callers must cast to the concrete account info type. Expose both values through the base account info type so device-limit logic works with any account info.

Today AccountInfo3 reads getUserDevicesUsed and getUserAdvertisedDeviceLimit from prefs. They default to 0 and Integer.MAX_VALUE. These are plain methods of the subclass, so anything written against AccountInfo2 cannot see them. I'll declare both as abstract in AccountInfo2, in the section for values stored by the account info and read through that type, next to hasWorkChats. I'll mark the AccountInfo3 versions as override and leave their bodies and defaults as they are. I prefer abstract declarations over concrete defaults in the base class because every subclass then has to decide its own answer.

The no-op subclass NoOpAccountInfo then needs implementations. Like its other methods, they log a warning and return neutral values: 0 devices used and Integer.MAX_VALUE as the limit, the same as AccountInfo3's defaults. That way a no-op account never looks like it is over its limit. Any other subclasses probably need a look too. A test should check that the no-op values match those defaults.